When more than 999 valid friend IDs are passed to the repository's call that deletes friends not in a list, friends that should be kept get deleted too, and with several batches almost every friend is wiped. Only friends missing from the valid list should be deleted, however long the list is.

Today `deleteFriendsNotInList` splits `validIds` into chunks of 999 and calls the DAO's "delete not in list" once per chunk. Each call deletes every friend outside that one chunk. So the first batch removes everyone listed in later batches, and the next batch removes the survivors of the first. The limit of 999 is probably there to stay under the bound-parameter limit. Chunking a "NOT IN" condition cannot work, because it only makes sense against the whole valid set at once.

When there is more than one batch, I read all stored friend IDs with `getAllFriendIds`, drop those in a set built from `validIds`, and delete the remaining stale IDs with `deleteFriendByIds` in chunks of 999. Unlike the original condition, a positive "delete these IDs" split into chunks stays correct. Both DAO methods presumably exist already, and that needs confirming.

The single-batch path keeps its existing DAO call. An empty list still makes no call and deletes nothing. Tests should use, say, 2500 valid IDs plus some stale ones. They should check that every valid friend survives, that only the stale ones go, and that lists of 999 or fewer still behave as before.